The parcel creator for the third-party payment extension calls SafeParcelReader helpers with opaque names like Oooo0O0, OooOoOO and Oooo0. This makes the code hard to read and review, and it does not match creators that already use readable calls such as getFieldId. The creator should use descriptive helper names throughout, and its decoding behaviour must not change.

Today createFromParcel gets the end offset from Oooo0O0 and then loops while dataPosition is below end. On each pass it reads a header with OooOoOO and switches on getFieldId. Field 1 is read as a boolean through OooOo0O. Any other id goes to Oooo0. The method finishes with OooOo00(parcel, end) and builds GoogleThirdPartyPaymentExtension from the flag, which stays false if field 1 never appears. getFieldId already has a readable name, so the file mixes both styles. I am renaming the calls to validateObjectHeader, readHeader, readBoolean, skipUnknownField and ensureAtEnd. The same renaming is happening across the other creators.

This is a rename only. Control flow, the default of false and the constructor call all stay as they are. The renamed methods have to exist on SafeParcelReader with the same signatures, and every other caller has to move over too, so I still need to check that. The inline comment still refers to Oooo0 and should be updated. A round-trip test should check three things: a true value comes back from field 1, a parcel without that field gives false, and unknown ids are skipped.